The home menu binding's field names do not describe the views they hold. The field that is clicked for the Portada channel row is called `itemLogout`. The full-screen layer that closes the dialog is called `footerLayout`. The other channel rows carry names like history, feedback, settings, about and clear. The dialog code needs a comment warning readers that the names lie, which makes it easy to wire a click to the wrong row. The fields should be named after what they actually are, so callers read correctly. Runtime behaviour and the option-id contract must stay exactly as they are.

Right now `HomeMenuBinding` exposes thirteen view fields: three `ImageView`s, one `View`, seven `LinearLayout`s and two `RelativeLayout`s. They are assigned one-to-one from the positional constructor. The names come from a generic menu vocabulary (`backIcon`, `itemLogout`, `footerLayout`, and so on), but the dialog's own comment says that ids 1-6 are the channel rows Portada, China, Iberoamérica, Economía, Fotos and Vídeos. In `GuildDialogFragment` those rows are reached through `itemLogout`, `itemHistory`, `itemFeedback`, `itemSettings`, `itemAbout` and `itemClear`. Close goes through `footerLayout`. That mismatch is the whole problem, and the comment only papers over it.

I want each field named after the layout element it binds: `homeImCollect`, `homeImDismiss` and `homeImSetting` for the icons, `homeLine` for the divider, and `homeLinear` plus one `homeLinearX` per channel for the rows. The outer layouts become `homeRelative` and `homeRoot`. A couple of these spellings (`homeLinearEconoma`, `homeLinearIberoamrica`) look odd. I'll keep them exactly as they are so they stay consistent with the ids the rest of the project uses, though that still needs a look. Adding a mapping layer or leaving the names and expanding the comment would keep two vocabularies alive. Renaming is the only option that removes the trap.

The risky part is the constructor. Its arguments are positional, and types repeat: seven `LinearLayout`s in a row, two `RelativeLayout`s. A mistaken order would still compile and silently bind the wrong view. So I keep every position and type exactly as before and only change the names. The subclass call in `HomeBinding` then keeps passing the same views in the same slots, but I should still check it against the new parameter names. Within the shown lines, the constructor signature and the thirteen field declarations must stay in lockstep.

Everything that touches the old names has to move with it. In `GuildDialogFragment`, `bindClickListeners` switches to the new fields, with `homeRoot` driving `onCloseClick`, the six channel rows mapped in the stated order, and `homeImCollect` for the icon previously reached as `backIcon`. The comment loses its "names are not what the views are" caveat but keeps the warning that renumbering option ids changes every caller. In `HomeBinding`, the constructor's `setTag(null)` moves from `footerLayout` to `homeRoot`. Any other reference in the project to the old names probably exists and needs a search.

A test should pin down the behaviour that must not move. Clicking each channel row should deliver ids 1 through 6 in the Portada-to-Vídeos order. Clicking the root should close the dialog. With no listener set, a row click should leave the dialog open. A binding test could also check that each field resolves to the view with the matching id, which would catch a reordered constructor argument.